When fetching a single product's details, a server error (5xx or other non-2xx) or a network failure leaves the LiveData with no value. Observers therefore never learn that the request ended and may wait or spin forever. Both failure cases should deliver a result that observers can act on.

In SingleProductData the Retrofit callback sets mutableLiveData only on success, plus whatever the earlier branches for specific non-2xx codes do. The generic else branch for other non-2xx codes, such as 5xx, only shows a "Failed!" toast. onFailure only logs "retrofit error" with the throwable's message. In both of these paths nothing is posted, so an observer of the returned LiveData gets no callback and cannot stop a loading state or show an error. The simplest fix that needs no new types is to post null in both paths, so observers get one terminal emission. A result wrapper with an error state would carry more detail, but it would change the LiveData type and every observer.

Observers probably have to treat null as failure. I still need to check that they null-check before dereferencing SingleProductDetails, or they will crash on the new value. The callbacks run on the main thread, so setValue is fine there. Tests should check that a 5xx response and a network failure each emit exactly one null, and that a success still emits the body.